In the PDF output, an inline element's horizontal margins are ignored when a line is laid out. For example, `<span style='margin: 0 30px'>` sits flush against the text around it. Text before and after such a span should be pushed apart by its left and right margins, as browsers do. Without this, spacing set through inline margins is lost and the rendered line does not match the HTML.

In BaseRenderBox, the width layout computes outerWidth as the content width plus insets, and it takes insets from getHorizontalSpacing(parentHeight). That value probably covers only padding and borders, not margins. An inline box then reports an outer extent that leaves out its side margins, so the line cursor moves on to the next run right after the span's content plus padding. I will compute insets from getFullWidth(parentHeight) instead, which presumably adds margins on top of the horizontal spacing. Changing it at this one place is better than patching the line-breaking code, because outerWidth already feeds each line's outer extent, including the alignment growth right below. I still need to check that block-level boxes don't now count their margins twice, since the same path probably serves them. Auto margins that computeMargins already resolves need the same check.

For the test, I am adding a second paragraph to standardFontWidths, in Helvetica so glyph widths are known: head, then a span "mid" with margin 0 30px, then tail. "mid" is 1.611 em, about 25.8 at 16px. With the 30px right margin, tail should start about 56 units after mid, within 1. This checks the right margin's advance, and the existing gap assertion must still hold.